The interests row in the search results no longer lines up with the shared observer and adapter APIs. The holder still treats results as lists of the old Topic type, overrides onResult instead of the consumer's accept callback, and reads the adapter's lifecycle owner under its old name. The row should again compile against those APIs and keep showing interests as results arrive.

InterestsHolder subscribes itself to viewModel.interestsState during bind. It uses the adapter's weak references to the view model and the lifecycle owner, and removes itself as an observer in unbind so a recycled holder does not feed another row's adapter. Today it is declared as a Consumer2 of Resource<List<Topic>>, overrides onResult, and reads adapter.ownerRef. The sibling holders for books and publications now use accept and lifecycleOwnerRef, SearchInterestsResultListener uses accept, and the interests listener types its payload as List<Interest> from app.catalog. So this holder is out of step: the callback name, the reference name and the element type all differ from what its collaborators expect.

I'll follow the same pattern as the sibling holders and not add an adapter layer. I import app.catalog.Interest, type the consumer and the callback as Resource<List<Interest>>, rename onResult to accept, and switch to lifecycleOwnerRef. The body stays as it is: a success replaces the items, falling back to an empty list when data is null, and other states keep the last items. InterestsAdapter.setItems probably needs to take List<Interest>; I still need to check that, along with interestsState's declared type. A test should confirm three things: a success with null data clears the list, loading or error leaves the items in place, and unbind stops further updates.